In SPlayerFragment, a private int field has the same name as the public method getCharacterPosition(). Readers mistake the cached value for the accessor, and it reads like a getter call. The field should get a clear noun name, with no change in behaviour.

The fragment declares a private int field named getCharacterPosition, defaulting to -1. It also has a public method getCharacterPosition() that walks respVideoWords.getSentenceList(). When a sentence's roleId equals roleIndex as a string, the method stores that index in the field. It returns the field afterwards, so it yields the last matching index, or whatever value was stored before if nothing matches. Java allows a field and a method to share a name, so this compiles. Still, a line like "getCharacterPosition = i" looks like a broken getter and hides that the value persists between calls.

I'm renaming the field to characterPosition and updating the two places inside the method that write and return it. The loop logic, the -1 default and the public method signature stay the same, so callers are unaffected. The field is private, but any other use of it elsewhere in this class probably needs the same rename, so I'll search the file. A test only needs to confirm that the returned index is still the last sentence matching roleIndex.